The bind-phone screen listens for replies under message codes from a different class than the one AuthApi now posts with. AuthApi sends its results under one shared set of request codes, but this screen still compares against its own user message codes. The result is that binding and verification-code replies may never be recognised: the progress dialog stays up and no toast appears. The bind screen, like the login screen, should react to exactly the codes AuthApi posts. Its text fields should also use the app's current clearable input widget, the same one the other screens use.

Today BindMobileActivity.processResult branches on UserMessageCodes.BIND_MOBILE and UserMessageCodes.VERIFY_CODE. AuthApi, however, is moving to post through ApiBase under RequestCodeA values. Its login call reports success or failure with postResult or postNetworkError under RequestCodeA.LOGIN, and the verify request goes out under RequestCodeA.VERIFY_CODE. If the screen keeps its separate constants, the numbers only match by accident, because every value in RequestCodeA comes from counter.getAndIncrement(). So I am pointing the screen at RequestCodeA, the class AuthApi uses, and not keeping a per-screen code class in sync by hand. LoginActivity gets the same treatment with AuthMessages.

RequestCodeA gains LOGIN, VERIFY_CODE, BIND_WX_PHONE, WX_NICKNAME and others, but nothing named for mobile binding. That makes the first branch the tricky one. The binding reply probably comes from the AuthApi call that posts under RequestCodeA.LOGIN, so the bind branch has to match LOGIN. I still need to check which AuthApi method the bind button actually calls, and confirm it posts LOGIN and not some other code. If it posts a different code, the screen would silently ignore the reply. The handling inside each branch stays as it is. The first branch hides the dialog, checks result.isSuccess(), and hides the soft keyboard whether binding succeeded or failed. The verify branch hides the dialog and checks success. The number of these branches doesn't change.

Next to the codes, the field type moves from SearchEditText to ClearEditText. That covers the field declarations and the casts on R.id.bind_name_edittext and R.id.bind_code_edittext. I also need to check the layout XML that declares those views, or the casts will fail at runtime. EditInfoActivity and LoginActivity make the same switch. Other screens that import the old message classes, such as AppShareActivity, move to the RequestCodeA/G/J classes as well.

A test should post a Message with what set to RequestCodeA.LOGIN and an ApiResult, then check that the dialog is hidden and the success or failure path runs. It should do the same for RequestCodeA.VERIFY_CODE. It should also confirm that the two codes are distinct, so one reply can never trigger the other branch.